When a downloaded card says which app version it needs, the check compares version names as plain strings. So "1.5.0" is treated as newer than "1.10", and a card that needs 1.10 is accepted on a 1.5.0 app. Versions should compare numerically, part by part.

Where plistObj.minAppVersion is set, the download path takes the app's version from Util.getApplicationVersionName and compares it to minv with String.compareTo. A negative result throws IllegalAccessException. The string comparison goes character by character, so '5' beats '1' in the second part and 1.5.0 comes out as newer than 1.10. The card is then let through when it should be refused. I want a small static helper that splits both strings on dots and compares each part as an integer. When one version has fewer parts, or a part is empty, that part counts as 0, so 1.5 and 1.5.0 compare equal. Only the comparison changes; the sign check and the exception stay as they are.

A part that is not numeric, such as "1.2-beta", would make Integer.parseInt throw. That probably needs a look if version names can carry suffixes. The test should add an AV of 1.10 to a card on an app at 1.5.0, fetch it again, and expect MISS_VERSION.